The tatami bouts view casts its listener lambdas to ChangeListener<TatamiBoutSlot> when registering on the current-bout and next-bout properties. These casts are redundant noise that the compiler already infers. Drop them, and the import that then goes unused, without changing behaviour.

In TatamiBoutsView, the listeners on currentBoutProperty() and nextBoutProperty() are three-argument lambdas, (obs, oldBout, bout), that call refreshBig with the matching placeholder text. The explicit ChangeListener<TatamiBoutSlot> cast adds nothing. A lambda with three parameters cannot match InvalidationListener, which takes one, so overload resolution already selects the ChangeListener form of addListener. The property's type parameter supplies TatamiBoutSlot for bout, and refreshBig still gets the same argument.

I remove both casts and the ChangeListener import. I leave the ListChangeListener<TatamiBoutSlot> casts on doneBouts() and plannedBouts() alone. Those are ObservableLists, where addListener is overloaded with InvalidationListener and ListChangeListener, both single-argument. Without the cast the lambda would be ambiguous. The same cleanup of redundant casts is being applied across other views, keeping casts only where they are actually needed. There is no behaviour to test. A clean compile with no ambiguity errors is what confirms the change.